Opening the per-app proxy setting while the VPN is up leaves the tunnel running, so app choices cannot take effect cleanly. That item should stop the running VPN first. A screen test should prove this, and it needs a user who holds a valid plan.

Today stopVService in Utils only broadcasts key 4 to the V2Ray service's command receiver. It never calls VpnController, so the engine that ConnectScreen starts keeps running when the per-app item is tapped. I am adding VpnController.stopVpn() before that broadcast. To pin this down, a settings test has to sign in, buy a plan, connect from the home screen, tap "pref_per_app_proxy", then wait until VpnController.isConnected() turns false before moving on to ProxyAppActivity.

Connecting needs a VIP whose plan has not expired. ConnectScreenTest already sets this up with a private buyPlan that recharges "10" and purchases plan "1" through PurchaseViewModel. I don't want to copy that into the settings test, so I'm moving it into Screens, next to recharge, where any test can use it. Screens then needs the PurchaseEditor and PurchaseViewModel imports. ConnectScreenTest calls Screens.buyPlan() and drops its own copy along with the imports only that copy used.